BundleListBinder still refers to the player library and Guava through terse, unclear names such as h5.x_2 and m3.e0_2.a. That makes the class hard to read and keep in step with the rest of the codebase, which now uses the libraries' descriptive public types. It should refer to those types by their real names, with no change in behaviour.

Right now the bundles field is typed h5.x_2<Bundle> and filled through h5.x_2.w(list). The static initializer checks m3.e0_2.a against 30 to decide whether to ask IBinder.getSuggestedMaxIpcSizeBytes(), and otherwise falls back to the earlier 65,536-byte default. From how they are used, these are probably Guava's ImmutableList with its copyOf factory, and ExoPlayer's Util.SDK_INT. Other classes are already moving to the named ExoPlayer types, such as StyledPlayerControlView, Player, Assertions and BundleableUtil. So I'll switch this class over in the same way: import Util and ImmutableList, and use ImmutableList.copyOf and Util.SDK_INT.

The logic has to stay exactly as it is: the same `>= 30` comparison and the same fallback. Callers that read bundles, probably the transact path or other code elsewhere, still need a look to confirm they compile against ImmutableList. A test should check that maxTransactionBytes is unchanged and that the list is copied defensively.